The binding class for the goods item view matches its yhItem variable by the literal number 8, both in setVariable and in notifyPropertyChanged. If the app's generated variable ids shift, setYhItem stops being reached or notifies the wrong property. The id should follow the app's variable registry.

Right now ViewGoodsItem1Binding's setVariable switches on a bare 8 to call setYhItem. Any other id falls to the default branch. setYhItem marks the dirty flag and calls notifyPropertyChanged(8) before requesting a rebind. The number only means "yhItem" because it happens to line up with the current ordering of binding variables. If a variable is added or renamed, layouts that bind yhItem through setVariable would quietly get false back, or listeners would hear about the wrong property. I'll import the app's BR class and use BR.yhItem in both places. That keeps the switch case and the notification tied to the same symbol, rather than renumbering by hand. These are compile-time int constants, so they still work as case labels.

The same literal-id pattern probably shows up in the sibling bindings too. ViewGoodsItem2Binding, ViewGoodsItemBinding, ViewOrderItemBinding, the card, cate, login, wallet and more-fragment bindings should get the same treatment with their own BR fields. ViewGoodsItem2Binding has a comment that still says "id 8", and it should probably be reworded. A test should check two things: that setVariable(BR.yhItem, item) returns true and stores the item, and that an unrelated id returns false.